Event logging calls go through several different BoxLogUtils entry points: log, onEvent, and logEvent, with or without a params map. That makes it unclear which call to use and hard to maintain. Callers should use one consistent naming: a single method for plain event IDs and a clearly named one for events with parameters.

Today this dialog logs its event IDs with BoxLogUtils.log. That covers "zjb30" and "zjb33" in the click handler, chosen by transferInfo.accepted, and "zjb29" and "zjb32" in the accepted and refused branches when the views are set up. Other callers use onEvent or logEvent for the same kind of plain ID. logEvent is also overloaded with a map and a boolean for parameterised events. Because the names are mixed, it is hard to tell whether log, onEvent and logEvent differ in behaviour. I want logEvent(id) to be the one call for a bare ID, and parameterised calls to go through logEventWithParams(id, map, flag). That way the plain-ID logEvent no longer has a map-taking overload under the same name.

Here the change is only a rename. The same IDs fire on the same branches, and the click handler still reads transferInfo without a null check, which I leave as it is. Many other callers have to move in the same step: the onEvent users in ClassUpgradeDialog, CalculationCountModifyDialog, ChPoetryMatchNotificationFragment and ChMatchSuccessFragment, and the logEvent(id, map[, flag]) users, which become logEventWithParams. The two-argument map calls get an explicit false. Before relying on the rename, I still need to check whether log, onEvent and logEvent currently behave the same. A test should confirm that each branch still records its exact ID once.